The loan offer and banner test presses the interstitial's "Not now" button with a programmatic click. It never touches home's screen as a real finger would, so it could pass while a genuine touch on home crashes. The test should use the same real-touch approach as the other screen tests. It should also check that a touch on home's lower half leaves the app running.

Right now interstitialAndBannerAreDismissedOnServer finds the "Not now" TextView on the AccountInterstitialActivity and calls performClick on it. That fires the click listener directly, with no touch dispatched through the view hierarchy. It also launches MainTabsActivity from the next started intent but throws away the returned activity, so nothing on home can be touched afterwards. Other tests are moving to AppRun.tap for the pay banner, the balance breakdown and the web page's refresh layout, so this test should match them.

I'll replace performClick with AppRun.tap on the same view. I'll rename the started intent to next so that home can hold the launched MainTabsActivity. Once "Go paperless" shows, I'll tap home's R.id.pull_refresh, as HomeAndMoreTest does, to pin down that a touch there crashes nothing. This needs the R import. The banner's close stays a Compose semantics action, and the server-side dismissal checks for both the interstitial and the banner stay as they are, so the test still pins both dismissals.